The tab-switch callback on the profile center third header view is spelled `IonsWitchTabCallback` with a method `onsWitchTabCallback`. The capital letter is misplaced, so the names read as "ons witch" instead of "on switch". That is confusing and easy to mistype. The interface and its method should be spelled correctly, and every place that implements or calls them should keep working with no change in behaviour.

Right now `ProfileCenterThridHeaderView` declares a nested `IonsWitchTabCallback` with a single method, `onsWitchTabCallback(int index)`. It keeps one in `mTabCallback`, which is set through `setOnTabCallback`. When the tab changes, it calls `mTabCallback.onsWitchTabCallback(mCurrentIndex)` if a callback is set. That call happens before `updateTabState()`, so the callback runs before the radio states and the underline update. The only problem is the misplaced capital letter. I'll rename the type to `IonSwitchTabCallback` and the method to `onSwitchTabCallback`. I'm keeping the rest of the naming pattern so the rename stays small and mechanical.

This is a public nested interface, so every implementer breaks until it is updated. `ProfileCenterActivity` and `ProfileCenterTabActivity` both create anonymous instances that forward to `switchTabList`. They need the new type name and the new `@Override` method name. I'd also search the project for any other use, including reflection or string references, though probably there are none. The field, the setter parameter and the call site change together. The null check and the call order stay as they are. Nothing changes at runtime, so a successful compile is the main check. A quick test could confirm that the callback still gets the current index when a tab is selected.